The page classes still build their default list adapter from the old gallery-named adapter class, even though they show plain item lists, and the name misleads anyone reading or extending them. Every book page should use the renamed list adapter so naming stays consistent across the widget package.

Today BaseBookWebPage imports BaseGalleryAdapter, and in its release path it creates one as the fallback when getListAdapter() returns null. The book model gets the same lazy default from a new BookListPresenter just before. The adapter class is being renamed to ItemListAdapter in the widget package, so any page that still names the old type will stop compiling. I'm keeping the simple rename rather than adding an alias or a subclass with the old name. Two names for one thing is exactly the confusion I'm trying to remove.

The null check, the constructor argument (this), and the order relative to setBookModel all stay as they are, so behaviour should not change. The other pages need the same import and constructor swap: store, lib, search, search-web, read-web, downloading and task-delete, plus WfItemBookPage's items controller. The read-web page also switches its PageBase cast to PageController. A build, plus a check that the page still gets a non-null adapter after release, would pin this down.